When the payment configuration fails to load, for example because the file is missing or a group file is malformed, the failure is only printed and logged at info level. The application then starts anyway with half-initialised settings. A bad configuration should stop the start with a clear error. A config that leaves out wxpay.refundNotify.cycle should keep the default refund query cycle rather than get null.

Today the loader in PayConfig wraps everything in a catch that calls ex.printStackTrace() and logs "支付配置加载失败" at info level. Nothing is thrown, so the context comes up with empty fields, though the refund query thread is not started. I will log at error level with the exception attached and rethrow it as an IllegalStateException carrying the same message. Spring then aborts startup, and the message shows up in the BeansException. I prefer this to adding null checks at each use, because a config that cannot load is not a state to run in. Separately, getProperty("wxpay.refundNotify.cycle") overwrites refundquery_cycle with null when the key is absent. I will use the two-argument getProperty with the current value as the fallback, in both the group path and the single-file path. In the group loop I will also close each group's stream right after load. The shared `in` variable is reassigned, so the finally block probably only ever closes the last one.

The callback servlets swallow handler exceptions in the same way, so they should throw ServletException instead. The gateway then sees an error and retries. A test should check two things. A file without the cycle key should keep the default cycle; the test expects "60". A missing config file given through pay.config should fail context startup with the load-failure message.